The deep-link tests only cover a link that routes to the browser share screen. Nothing checks what happens when the app is opened by a link with no cospath. That launch should not get stuck on the splash screen. It should go on to the normal sign-in screen, and the splash should finish. We want a test that pins this down.

The existing deep-link test accepts the privacy notice and opens a share link. It finishes the intro banner through the StartToMainTest helpers, then checks that BrowserShareActivity starts with the right url extra and that the splash is finishing. A bare cosbrowser://open link with no cospath is a separate branch in the splash routing, and nothing tests it. I want a test showing that such a link does not end the flow. The splash should fall through to the usual launch path, which is probably the LoginActivity sign-in gate in a fresh test environment, and it should finish itself.

I'll reuse waitForStart and finishBanner instead of writing new waiting logic. One catch is that the intro banner shows only on the version's first launch in this process. Whether it appears depends on which test runs first, so I'll look up the banner fragment by R.id.banner_id and finish it only if it is present. The test should pin down two things: the started activity is LoginActivity, and the splash is finishing. No production code needs to change for this.